When a task queued on the actor is cancelled while it is still waiting behind a running task, the tasks queued after it should still run. It must not hold up the rest of the queue. Otherwise callers awaiting later futures can hang forever.

The actor runs queued work one at a time in order, and runAsync returns a Future<Void>. The concern is a task that is cancelled before it starts. If the actor only moves to the next task when the current one finishes, a cancelled task that never runs may never signal completion, and everything behind it stalls. I need to check how the actor advances its queue. Advancing should happen when a task is cancelled or skipped, not only when a body actually runs. The cancelled task's body must also not run afterward.

The test should pin down that behaviour exactly. A first task blocks on a latch. A second task (add(1)) and a third (add(2)) are queued behind it. I cancel the second with cancel(false), then release the latch and wait on the third's future. The order list must equal "[2]", so the cancelled add(1) never ran and the third still finished. A 5000 ms timeout turns a stall into a failure instead of a hang.